In the big banner with a top title, the title text sometimes shows at the wrong size. The size stays changed after the view is recycled or rebound to a different item. Every banner should start out at the title size set in the layout, so titles look the same across cards.

The view holder is bound once through ButterKnife in its constructor, and `bind` is called again each time the view is reused. In `bind`, `mBannerTitle` gets its visibility and text from `obj`, but its text size is never reset. Something else probably changes the title size while the view is in use, for example a font-size setting or code that shrinks long titles. When that happens, the new size carries over to the next item bound to the same view. I need to confirm where that change comes from.

The fix is to record the title's text size in the constructor, before any binding runs, and reapply it in each `bind` just before the title text is set. `getTextSize` returns pixels, so the reset calls `setTextSize` with unit 0, which is pixels. Using the default sp unit would scale the value a second time. I could hardcode a dimension instead, but that would duplicate the layout value. A test should bind an item, change the title size, rebind, and check that the size is back to the original.